The page-tracking RecyclerView, and several sibling views and formatters, call null-check helpers through an import path and class name (`b.c.b.j` with methods `b` and `a`) that nobody can read or look up. The meaning of each call is unclear to anyone maintaining the code. These checks should go through the Kotlin runtime's standard, descriptively named helpers, with no change in behaviour.

Right now each of the three constructors of PageRecyclerView calls j.b(context, "context"), and the scroll listener's onScrollStateChanged and onScrolled call j.b(recyclerView, "recyclerView"). From the argument shape, j.b is a parameter null-check that reports the parameter name. The name says nothing about that, and in sibling files j.a is used for two different jobs. In CarouselRecyclerView and CarouselHeightKt it compares ExpandState values. In SessionStats, DateFormatter and DurationFormatter it checks that an expression result is not null. I want each call site to read for what it does. In this file every use is a parameter check, so each one maps to Intrinsics.checkParameterIsNotNull with the same name string, and the import changes to kotlin.jvm.internal.Intrinsics. That keeps the existing runtime dependency rather than adding hand-written null checks that could word the failure differently.

The other files have to move in the same step. That includes the `g` marker in CarouselRecyclerView.Companion becoming DefaultConstructorMarker. Afterwards I still need to search the project for any remaining b.c.b imports. For the j.a sites, each one needs its own reading before picking areEqual or checkExpressionValueIsNotNull. A test should pin that constructing PageRecyclerView with a null context, or calling onScrolled with a null RecyclerView, still fails and names the parameter. It should also check that centre-child tracking in onScrolled is unchanged.